GameCanvas has a few spots that are harder to read than they should be. The constructor casts `this` to Canvas before calling setFullScreenMode. The version lookup casts the midlet to MIDlet, and an import exists only for that cast. In the bitmap-font drawing loop, the glyph's position along the font strip is held in a variable called `cy`, which wrongly suggests a y coordinate. intToString builds a StringBuffer just to return a string. Please tidy these up without changing any behaviour, so the font code and its comment read correctly.

GameCanvas extends Canvas, so `( ( Canvas )this ).setFullScreenMode( true )` is the same call as a plain `setFullScreenMode( true )`. The constructor takes a GameMIDlet, so the `midlet` field is probably typed as GameMIDlet. getAppProperty is inherited from MIDlet, which makes the `(MIDlet)` cast redundant. That cast is the only use of the javax.microedition.midlet.MIDlet import in the lines I'm touching, so the import can go. I should confirm that nothing else in the file names MIDlet before I drop it. The arguments to LocalizedStrings stay exactly as they are, only without the cast.

In the font loop, `cy` is `index * fontCharWidth`. That is an x offset along a single strip that wraps into rows of the font image. The column is `cy % fontImageWidth` and the row is `cy / fontImageWidth`. The name "cy" fights with the comment above the drawImage call. I'll rename it to `stripX` and rewrite the comment to use the new name, keeping the worked example as it is: 6 px cells in a 66 px wide image, index 13 gives 78, column x 12 and row 1. The expressions inside drawImage keep the same arithmetic and precedence. `%` and `/` bind tighter than `-`, so `charX - stripX % fontImageWidth - charWidths[offset]` is evaluated the same way as before. I am deliberately only renaming the variable, not restructuring the clipping or the offset lookup.

intToString currently appends `"" + aValue` to a fresh StringBuffer and then calls toString. Returning `"" + aValue` gives the same string, so the extra buffer does nothing. Negative values and zero behave the same either way, since both routes go through the same string conversion.

Other classes are getting the same kind of cleanup: clearer names in GameScreen.updateScreen, unused locals removed in PongGame and BrickGame, and redundant int casts dropped. None of that requires anything from GameCanvas. There is no logic change, so testing is about regression. Text should still render identically: each glyph comes from the correct row and column of the font image, and a glyph that falls on the second row, like index 13 in the example, still lands at charX. The game should still enter full screen, the reported version string should match the MIDlet-Version property, and intToString should give the same results for positive, zero and negative values.